Searching inside a category's giveaways and then liking a result has no test coverage. A user who types part of a giveaway's name (for example "Class") should see only the matching giveaway. Liking it should mark that giveaway and nothing else. Clearing the search should bring back the full list, with the other giveaway still unliked. Likes on a filtered list can easily land on the wrong row, so this path needs a test that protects it from regressing.

The category giveaways screen lists a category's giveaways in a RecyclerView (R.id.rv_category), and its toolbar has a search action (R.id.action_search) that narrows the list. Each row has a wishlist heart (R.id.iv_wishlists) whose tag reads "1" when liked and "0" when not. The risk I want covered is a mismatch between the filtered list and the list the like handler uses. If the handler resolves the tapped position against the full list, liking the only visible result could flag whichever giveaway sat at that index before filtering, here "Office chair" rather than "Class 10 textbooks".

I will write the test as a signed-in member opening category "5", which should hold two giveaways. I use the real SearchView and call setQuery with submit false. That drives the same text-change filtering a typing user triggers, and it avoids calling the adapter's filter directly, which would skip the menu wiring. The SearchView import has to be the androidx appcompat one, and I still need to confirm the screen's menu actually inflates that class. I also need Arrays so I can compare the visible titles.

The test must pin down several things. After the query, exactly one row is visible and its title is "Class 10 textbooks". After tapping its heart, that row's tag becomes "1". After clearing the query, both giveaways return, and the "Office chair" row's tag is still "0". I will wait on conditions rather than sleeping, because filtering and the like request both finish asynchronously. I am probably relying on helpers such as count, titles, row and top from JobsTestBase, and those still need a look to confirm their signatures.